When loading app.properties in AppConfig, the underlying stream stays open if reading the properties throws an error. The stream should be closed on every path, whether loading succeeds or fails, so that failed config loads do not leak file handles.

Both loading paths in AppConfig, the one driven by the "iap" parameter and the one given an explicit path, do the same thing. They create a Properties object, call props.load on apStream.getStream(), and then close the stream on the next line. If load throws, for example an IOException or a malformed-escape IllegalArgumentException, that close never runs and the stream leaks. The exception still propagates, so the only defect is the missing cleanup.

The narrowest fix is to wrap each load in try/finally and close the stream in the finally block. That keeps the existing flow and the later assignments of inputPath and properties as they are. I am choosing this over try-with-resources because the stream comes from apStream.getStream() rather than being a local I own. Reworking it would probably mean touching the loader type, which I would rather leave alone. One edge case is that an exception from close in the finally block would hide the original load error. I accept that for now. A test should feed a stream whose read fails and check that close is still called and that the exception still reaches the caller.